The view-model and presenter factories take their job dispatcher as a provider of kotlinx.coroutines.z. That name is unclear to anyone reading or wiring the code. It also does not match the dispatcher type the coroutine library actually exposes. Readers cannot tell what these factories expect, and wiring them to the real dispatcher binding is awkward. The edit-profile view-model factory, and the other factories that take a jobDispatcher, should state the real dispatcher type at every point where it appears. That covers the stored provider, the constructor, create and newInstance. Dependency wiring should then line up with the dispatcher the view models receive.

EditProfileViewModel_Factory holds seven providers, and one of them is jobDispatcherProvider. It is typed as Provider<z>, with z imported from kotlinx.coroutines. The same type shows up four times: in the field, in the constructor parameter, in the static create method, and in newInstance. newInstance passes jobDispatcher straight into the EditProfileViewModel constructor. The dispatcher type therefore has to agree with whatever that constructor declares, which still needs a check. What z refers to is unclear. The parameter name jobDispatcher and the package both point to the coroutine dispatcher, so I am replacing it with kotlinx.coroutines.CoroutineDispatcher.

I could add a wrapper type or a local alias, but either would only hide the dispatcher behind another unclear name. Naming CoroutineDispatcher directly is the plainest fix and keeps the factory a thin pass-through. None of the other parameters change, and neither does their order. The get() behaviour stays the same too, since it still builds a new view model from freshly resolved providers. Only the import and the four type mentions move.

The same z dispatcher appears in sibling factories. PhotosViewModel_Factory, which returns EditProfileMediaPresenter, has it. So do WebsitePresenterFactory, which builds WebsiteOpenerViewModel, SentGiftsPresenterFactory, and GiftsOrderPresenterFactory. They all need the identical swap so every factory agrees on one type. Further factories elsewhere probably use z in the same way. Any module that binds the dispatcher also has to provide a CoroutineDispatcher, and the view-model constructors should accept that type. I still need to look at those bindings and constructors before calling this done. If some binding still produces only z, the graph will not line up. If any class actually depends on something z offers beyond a dispatcher, that needs a look too.

A test should build EditProfileViewModel_Factory through create with a provider that returns a CoroutineDispatcher, then call get(). It should confirm that get() returns an EditProfileViewModel. Because nothing is cached, a second get() should return a separate instance. A direct call to newInstance with a CoroutineDispatcher should also compile and construct the view model. Similar checks for the other four factories would confirm the type is consistent across them. At minimum, the whole dependency graph should compile once the bindings are updated.